When an instruction's linked form cannot be fetched, the web view screen does nothing. The loading indicator keeps showing and the user gets no message. The user should instead see the progress indicator go away and a "Something went wrong. Please try again." message. A test should confirm this.

Right now WebViewFragment's onFailure is empty. Only onSuccess hides progressModel, so a failed download leaves the spinner up with no feedback. The fix goes in the fragment. onFailure hides the indicator and shows a long Toast with the existing something_went_wrong string, and the comment about which callbacks hide the indicator needs updating. Both callbacks can arrive after the dialog is dismissed. At that point requireContext() would throw and there is nothing to update, so onFailure and onSuccess should return early when isAdded() is false.

For the test in SelfDeclarationTest, I follow the existing flow: upload a file, submit, open the instructions, then stop the backend server before clicking the second "Open link" view. The fetch should then fail, and the screen should contain the toast text. Stopping the server mid-flow is the simplest way to force the failure path without mocking.